In the main game's click handling, the "watch an ad" bottom sheet that appears when the player has no dice left sets its expanded state with a bare number. Nobody can tell what that number means at a glance. It should use the library's named state so the intent is readable and easier to maintain.

When the dice count parsed from diceCountText is zero or below, MainGameClickListener builds a BottomSheetDialog with the TransparentBottomSheetDialog style. It then calls getBehavior().setState(3) before inflating layout_watch_ad. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the sheet is meant to open fully expanded. A reader has to know the Material library's internal numbering to see that, and a wrong number could slip in without anyone noticing.

I will import BottomSheetBehavior and pass STATE_EXPANDED instead of the raw literal. The constant equals the same int, so behaviour stays the same, and I don't need to change the order of setState and setContentView. Other bare state numbers probably exist elsewhere in the project and are worth a look for the same cleanup. There is no new logic to test. At most, a UI check could confirm that with zero dice the watch-ad sheet still opens expanded.